The magic effect screen has three problems. Trimming transparent borders from an effect image cuts off its last visible column and row. When a theme's def.json is missing or unreadable, so there is no theme or no mask, the screen still tries to start applying masks, and the loading dialog may never close. When a queued theme download fails, or its zip cannot be unpacked, the queue stops for good: later themes never download and the screen keeps acting as if a download is running. Crops should keep every visible pixel, a missing theme should just close the dialog, and one bad download should not block the rest.

The transparent-border scan sets rightBound to width and then walks columns from width - 1 down to leftBound. When it finds a column with a non-transparent pixel, it stores that column index. Rows get the same treatment through bottomBound. The starting value of width is already one past the last column, but a found column is stored as its own index. Those two conventions disagree. The crop probably uses rightBound - leftBound as its width, so the last opaque column and row are dropped, and content only one pixel wide would give a zero-size crop. I'll make the found case store x + 1 and y + 1, so both bounds are exclusive everywhere and the starting value of width stays correct. I'll also reword the comment. Subtracting at the crop call instead would keep two conventions alive, which is how this went wrong in the first place.

After def.json is parsed inside a try that only prints the exception, startMaskLoading runs no matter what. If themes is empty, or the first theme has no masks, the mask chain has nothing to work on. I'll check for either case just before that call, and if it holds, call dismissDialogDelayed and return. Checking at the call site keeps the mask loader simple, and the dialog still closes the same way it normally does.

The download receiver only looks up downloadId. On success it unzips, deletes the zip, removes the head of pendingDownloads, and either starts the next download or clears isDownloading and unregisters itself. On STATUS_FAILED it only changes the request description, and an IOException from unzip is just printed. In both cases the head stays in place, so the queue stalls and isDownloading stays true. I'll add a skipDownload helper that does what the success path does without the unpack. Dropping the entry and moving on seems better than retrying, because a retry could loop forever on a broken URL or a corrupt zip. The helper will swallow its own exceptions and always call notifyDataSetChanged, so the list reflects the new state. I'll also close the query cursor once it has been read. The other fragments with theme queues need the same skip behaviour, the same crop fix where they scan bounds, and the same empty-theme or null-context guards.

Tests should check three things. First, a bitmap whose content fills columns 2 through 6 should crop to exactly those columns, and a single opaque pixel should crop to 1×1. Second, a failed download and an unzip IOException should each remove the head and start the next download. When the queue is empty after that, the flag should be cleared and the receiver unregistered. Third, a missing def.json should close the dialog and never start mask loading.